When a listed game is already installed but its package has no activity matching the configured start page, tapping it on the games screen crashes the app. That tap should instead do nothing harmful: the screen stays open and the list is left as it is.

In GameActivtiy, when the game's package is already installed, the click handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It sets the class name from packageName and startpage and calls startActivity directly. If the installed package does not declare that start page, startActivity throws ActivityNotFoundException, which is uncaught and takes down the activity. I plan to wrap that one call in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity first instead, but catching covers the same case with less change and leaves the install branch alone.

In PersonalCentreJobsTest I extend the existing games test. It installs a bare PackageInfo under the first row's "packageNames" value with no activities, so the start page cannot resolve. It turns on Robolectric's checkActivities(true) so the missing activity actually throws, clicks the event_goods view on that row, and asserts the activity is not finishing.